On a search-enabled page, tapping an item for an address the store doesn't serve still shows the "product added into the cart" toast, even though nothing is added and the address screen opens. The toast should only appear once the address check has passed.

In the add-to-cart branch of DynamicPageFragment, the toast (R.string.product_added_into_the_cart) shows whenever search is enabled and viewModel.getCart() isn't null. Only after that does viewModel.validateAddress(item) run, and then addToCart. The comment already says that when validateAddress throws AddressNotServedException, nothing is added and the address screen opens instead. But by then the toast is already on screen, so the user is told the product was added when it wasn't. The fix is to call validateAddress first. A throw then skips both the toast and addToCart. Reordering lets the existing exception flow do the work, so I don't need to wrap the toast in a try/catch or add a separate check.

Other cases stay as they are. With search off, no toast is shown. Tapping an item already in the cart on a search-enabled page still opens the cart. I'll move the comment with the call so it describes the new order. A test should pin down two things: for an unserved address, no toast appears and the cart is unchanged; for a served address, the toast still appears.